The VerifyAccountUiState constructor names its int bitmask parameter `i`. That hides that bit 0 decides whether the email error state falls back to a default. The parameter should have a name that says what it does, matching the sibling UI state classes, and behaviour should not change.

The VerifyAccountUiState constructor takes a TextFieldError and an int called `i`. When bit 0 of `i` is set, it replaces the given stat with a new TextFieldError(false, null, 3), even if a non-null value was passed. Otherwise it keeps the argument, and Intrinsics.checkNotNullParameter then rejects a null under the name "emailErrorStat". The comments already explain the mask, but a reader still has to work out what `i` stands for. CodeVerificationUiState and UiStat use the same pattern with the same unhelpful name, so I'm renaming the parameter to `defaultMask` in all three for consistency.

This is a rename of constructor parameters only. Java callers are not affected by parameter names, so no call sites change, and the bit test, the default value and the null-check name stay as they are. I'm keeping the int mask rather than adding overloads, so the current constructor shape holds. A test would pin down three cases. Mask 1 with null gives the default. Mask 0 with a value keeps it. Mask 0 with null throws.